The non-deprecated static factories on our data binding classes (the three-argument and one-argument inflate, and bind(View)) hand a null component to the four- and two-argument overloads. They should instead pass DataBindingUtil's default binding component. That way the no-component entry points behave the same as an explicit call with the default, and nothing downstream has to cope with a null component. The inline comments should say the same thing.

Each simple factory in EcModuleItemSelectTypeListItemBinding first calls DataBindingUtil.getDefaultComponent() and discards the result, apparently only to make sure DataBindingUtil is initialized. It then forwards a literal null as the component. The component-taking overloads therefore receive null and must rely on something further down treating null as "use the default". That reliance is implicit, and the discarded read looks pointless. I'll pass the value of DataBindingUtil.getDefaultComponent() directly. I'm keeping the existing standalone read, so behaviour stays the same if something relies on it.

The same change applies across the sibling bindings: IncludeTicketPage, IncludeTicketPageFullScreen, FragmentGatepass, and the EcModule button, title and header bindings. The comments change from "null component" to "default component". It still needs a look how the deprecated overloads treat a component that is non-null but set to the default, and whether any caller checks for null there. A test should check that inflate and bind without a component produce a binding equivalent to one made by passing getDefaultComponent() explicitly. It should also cover the case where no default component has been set, where getDefaultComponent() probably returns null anyway.